The crop seek bar's layout code is hard to read. Widths, heights and RelativeLayout rules are set with raw numbers such as -1, -2, 9 and 14. A few comments explain what some of these mean, but most places leave the reader to remember that -1 means match-parent, -2 means wrap-content, and 9 and 14 are rule IDs. Please make these layout settings readable and self-describing throughout the class, so no explanatory comment is needed for them. Nothing about how the bar looks or behaves should change: selection centring, shading position and thumb insets must stay exactly as they are today.

The class repeatedly resizes and positions a small set of views: cropSelectLay, totalAreaViewBig, cropAreaView and cropProgressView. It does this in resetTotalAreaView, in the left-thumb touch branch, in the post-drag update that runs when compactMode is off, in the first-layout callback, and in the method that sizes the selection from parseInt plus the thumb width i. In every case width and height are assigned bare integers. -1 is the MATCH_PARENT sentinel and -2 is WRAP_CONTENT. addRule receives 9, which is RelativeLayout.ALIGN_PARENT_LEFT, and 14, which is RelativeLayout.CENTER_HORIZONTAL. The code works, but a reader has to decode the literals. The comments that currently do the decoding ("-1 is MATCH_PARENT", "Rule 9 is ...", "Rule 14 is ...") exist only to make up for that.

I'll swap each literal for the framework constant it already equals. For sizes I'll use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, and for the rules RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.CENTER_HORIZONTAL. Those constants have the same values as the literals, so runtime behaviour doesn't change. I could introduce private named constants in the class instead, but that would only add a second set of names for something the platform already names. Using the framework names also lets IDE lint check them. I could also keep the literals and add more comments, which is the direction the existing code took, but that only spreads the problem further.

Once the names are in the code, the comments that translate the numbers become redundant, so I'll trim them. In resetTotalAreaView's Javadoc I'll drop the "-1 is MATCH_PARENT" clause and keep the sentence about the shading starting at the left thumb's centre. In the first-layout block I'll reword the comment to mention ALIGN_PARENT_LEFT directly, and keep its worked example: a bar of 600 and a width of 200 give a margin of 200. I'll delete the separate "Rule 14" comment entirely. The comment explaining why the selection is span plus one thumb width stays, because it describes intent, not a constant.

For edge cases, the one place that uses -2 is cropProgressView's width, and it must become WRAP_CONTENT, not MATCH_PARENT. The progress view's width matters because it shows how far playback has gone. Widening it to match-parent would fill the whole crop area. All the other width and height assignments I'm converting are -1, and each becomes MATCH_PARENT. Margins computed from cropLeftThumb.getWidth() / 2, the location-in-window calculation and the half-screen margin stay as they are. ViewGroup must be importable in this file. The class extends LinearLayout, and there's probably already a ViewGroup import or usage, but I should confirm the import exists so the file compiles.

Nothing outside this file needs to change, since the values are identical. It's still worth searching the rest of the class for any remaining bare addRule numbers or -1/-2 assignments outside these blocks so the cleanup is consistent.

A test should check that behaviour is unchanged. After the selection is sized with a span of 200 and a thumb of 40, cropSelectLay should be 240 wide, with MATCH_PARENT height and a CENTER_HORIZONTAL rule. cropAreaView and cropProgressView should each have 20-pixel left and right margins, with the progress view's width still WRAP_CONTENT. After first layout, cropSelectLay should carry ALIGN_PARENT_LEFT and be centred in cropBarLay.